Copies of FlexEdge made through its clone-based copy methods are not independent of the original for change notification. They keep the original's listener registrations, so a change on the copy can notify the original's listeners, with the original given as the event source. The class comment promises that every new object starts with empty listener lists. Each copy should get its own fresh vetoable and property change support, bound to the copy itself.

FlexEdge declares vetoableChange__Support and propertyChange__Support as final transient fields, set inline to new support objects bound to this. That holds for the constructors and for Builder.build, because field initializers run there. The copy methods instead start from super.clone(), which is a shallow field copy, and initializers do not run. So the copy holds the same two support instances as the original. Both objects share one listener list, and every event names the original as its source. This happens in all three copy paths: the plain copy, the one that copies stiffness and damping, and the one that filters by PropertyTree and PropertyTreeUse.

The clean fix is to drop final from both fields and assign new VetoableChangeSupport and PropertyChangeSupport instances, built with _newObject, right after the clone in each copy method. A final field cannot be reassigned after clone(). I could move the copies onto a constructor, but that means reworking the clone-based structure, and the proxy fields in the other classes already follow a reset-after-clone pattern. The same reset goes into Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition, Body and probably more, whose fields likely also need final removed. A test should register listeners on an original, copy it through each path, and fire a change on the copy. It should check that the original's listeners do not fire, that the copy has no listeners, and that events from the copy name the copy as source.